The SIM card model in camera.sim is named SimCard2, though there is only one such class and the "2" means nothing. Readers have to wonder what it is the second of. It should simply be called SimCard everywhere it is declared, returned, stored or posted, with no change in behavior.

Today camera.sim.SimCard2 is the Gson-mapped model for the SIM data that SimRestApi.getCurrentSim and updateSim return. It flows through SimService and SimServiceImpl, CameraRepository.getCameraSettings, InfoStore.findState, SimCardChangedEvent, CameraSettingsActivity and HomePresenterImpl. The suffix is unclear, and I am treating the name as noise to remove rather than a marker of a versioned variant. I am renaming the class itself rather than adding a SimCard alias or a subclass. Keeping both names alive would just carry the confusion forward.

In CameraRepositoryImpl only the import and the return type of getCameraSettings change. The legacyApi.getCurrentSim chain stays as it is. The @SerializedName fields are untouched, so JSON mapping should be unaffected. I still need to check that nothing else already in camera.sim is named SimCard. I also need to search for any reflection, proguard rule or string that names SimCard2. The local variable simCard2 in withCameraId can keep its name. A compile of all callers, plus a Gson round-trip test of getCurrentSim, should pin this down.